The pattern-lock view's helpers for hit-testing touch points and requesting a redraw sit in the general pattern package, apart from the other view classes. Callers must also pass the view in by hand. The method that turns a drawn pattern into the string given to the validation delegate has a vague name. I want these helpers grouped with the view code, called on the view itself, and the conversion clearly named. Behaviour must not change.

Today `PatternView` imports `findPatternPointAt` and `invalidateView` from the `pattern` package. It calls them as `findPatternPointAt(this, event, touchSlop)` and `invalidateView(this)`, once from `onPatternChanged` and once in the DOWN/MOVE branch of touch handling. `finishPattern` builds the value for `delegate?.isPatternValid` from `patternRenderer.pattern.asString()`. With no delegate, every pattern is still treated as valid. I plan to move both helpers into `pattern.view`, next to `PatternRenderer`, `PatternPointView` and `PatternViewHost`, and make them extensions on the view, so the calls lose the explicit `this`. I could keep them top-level with a view argument, but that leaves them in an unrelated package and reads worse. I'll also rename the pattern's string conversion to `toPositionString`, which says that it encodes point positions. A bare `asString` is easy to confuse with other `asString` methods in the project, such as the one on descriptor `Name`.

The event passed to hit-testing can be null, since the code uses `event?.action`, so the moved helper must still accept a nullable event. Other callers of the old helpers and of `asString` probably exist and must be updated. The extension's receiver type needs checking so it fits every caller. A test should check that the string for a given drawn pattern stays byte-for-byte the same, because stored or compared patterns depend on it. It should also check that touch hit-testing with the same slop returns the same point.